Closing the callback notify handler can race with incoming packets. A packet may pass the closed check just before close sets the flag, then reach the executor as it is draining or shut down. After close, packets should be dropped reliably and never handed to a shut-down executor.

Right now putData reads the closed flag and then calls wmsTPE.execute with a new WCPCBEvent, and nothing ties that check to the write in closeCBHandler. A thread can see closed as false, get preempted while closeCBHandler sets the flag and starts drain and shutdown, and then submit to an executor that is going away. The check and the submit have to be atomic with respect to the flag change. So I make putData synchronized and set closed inside a synchronized(this) block in closeCBHandler. After the flag is set under the lock, any putData that enters later sees it as true and drops the packet. Any putData already inside finishes its execute before close can take the lock.

I don't synchronize all of closeCBHandler. drain() probably blocks while queued events run, and holding the lock there would stall every putData caller for that whole time. Those callers only need to see closed and return. The cost is that putData is now serialized on the handler. The call is just a flag check and an enqueue, so that should be acceptable. A test should call putData from many threads while closeCBHandler runs and check that no submit lands after shutdown and that no failure from that reaches the logs.